The app reaches its application context in several inconsistent ways, such as AppInfo.context, AppInfo.appContext, AppInfo.getContext() and AppContextHolder. Callers should all use one Application accessor, so the code reads consistently and the older entry points can go away. The "rate us" store link in MarketResultCallback still uses the old form.

In MarketResultCallback.onButtonClick, the market URI is built from AppInfo.context.packageName, and the comment above it names AppInfo.context. Elsewhere the project is moving to a single AppInfo.application property: the draft path, the PDF Fetch configuration, the DataStore owner and the broadcast sender are all switching over. If the older accessor is dropped, this call site breaks the build. So I switch it to AppInfo.application.packageName and update the comment to match.

The package name stays the same because it is still this app's own application, so the store page opened does not change. The rest of the method is untouched: it adds FLAG_ACTIVITY_NEW_TASK, starts the activity through homeFragment.activity!!, and handles exceptions in the surrounding try. I also need to search for any remaining uses of the old accessor.

A test would check that tapping the button fires an ACTION_VIEW intent whose data is market://details?id= followed by the app's package name.